The preference fragment that hosts a toolbar over its list still calls helpers with unclear short names, such as a static one-letter method on a class from an unclear package and a two-letter nested type on RecyclerView. Nobody can tell what these do without tracing them. The calls should use the standard AndroidX names, so that reading and maintaining the list setup under the app bar is straightforward and behaviour stays identical.

Right now the list setup in ToolbarPreferenceFragment calls x_2.D0(listView, true) from p0 and casts the first child's layout params to RecyclerView.q_2. In context these can only be enabling nested scrolling on the list, so the app bar can react to it, and the plain RecyclerView.LayoutParams whose height is set to the app bar's measured height minus the divider dimension. I swap in ViewCompat.setNestedScrollingEnabled and RecyclerView.LayoutParams and replace the p0.x_2 import with androidx.core.view.ViewCompat. The related files make the same kind of swap: x_2.C becomes ViewCompat.getLayoutDirection, ViewCompat.R becomes hasOverlappingRendering, and RecyclerView's short nested types become OnItemTouchListener and ItemAnimator.

I keep the ViewCompat call rather than calling listView.setNestedScrollingEnabled directly, which FolderPickerFragment already does. That keeps this a pure rename with no behaviour change. Nothing else in the global layout listener changes: the child null check, the height calculation and the listener removal stay as they are. I still need to check whether any remaining references to p0.x_2 in the project keep that class alive. The tests should confirm that the list scrolls nested under the AppBarLayout, and that the first child's height equals the app bar height minus toolbar_divider_height after layout.